The generated builders for the Spicerack protos, including EventTeam's, extend a placeholder GeneratedBuilder class from an "unnamed" package. They should build against the real protobuf lite runtime instead, with builder types tied to their message, so the code compiles and links properly.

The EventTeam builder imports ByteString and GeneratedBuilder from a package called unnamed. It extends GeneratedBuilder as a raw type, with no type arguments. The constructor passes SpicerackData$EventTeam.DEFAULT_INSTANCE to super. The class comment says each mutator calls copyOnWrite before it touches the wrapped instance. Those mutators depend on the superclass, so the superclass must be the protobuf lite builder that really provides copyOnWrite and instance. I will switch the imports to com.google.protobuf. The builder will extend GeneratedMessageLite.Builder parameterized on SpicerackData$EventTeam and the builder itself, so methods like build() return the message type. That is the pattern the Image and ResizedUrl builders already hint at with their generic parameters. The same change applies to every sibling builder.

The mutator bodies stay as they are. I still need to check that SpicerackData$EventTeam extends GeneratedMessageLite, since the generic bound requires it. A compile check is probably the main test. A small test should build a message, mutate the builder afterwards, and confirm the built message does not change.